The city picker's callback method is named returnDate, but it delivers a chosen province, city, district and area code, not a date. This misleads anyone wiring up the picker. The callback should carry a name that says it returns a selected city, consistently everywhere it is used.

SelectCityPopupWidow exposes a SelectCityCallBack interface whose only method is returnDate(province, city, area, areaCode). Its confirm click handler calls it with the current province and city names and the selected district's name and zipcode. Nothing about it is date-related, so the name is plainly wrong. In FindCarAddressDialog, two anonymous callbacks implement it, one for the start city and one for the end city. Each joins the parts with two spaces. I rename the method to returnCity rather than adding a second, correctly named method beside the old one. Keeping both would split implementers and leave the misleading name alive.

The rename is breaking for every implementer. So the interface, the call site in the popup, both callbacks in this dialog, AddCommonAddressDialog, and the two callbacks in RushDeliveryActivity must all change together. Because each implementation carries @Override, a missed one fails to compile instead of silently never being called. I still need to search the project for any other SelectCityCallBack users. Behaviour stays the same. A test need only check that confirming a selection delivers the same four values through returnCity.